On the data board detail list, a 401 during a pull-to-refresh or load-more opens the login screen but leaves the refresh or load-more spinner running. Also, when a load-more fails with another error such as a 500, the page number has already advanced, so the next attempt skips a page. Both should be fixed.

In the error handling, the 401 branch starts LoginActivity and shows a toast, but it never finishes the refresh state. Because this screen stays in the back stack, the user returns to a stuck indicator. The other-error branch already checks pullToRefresh: null means the initial load, true means refresh, and false means load more. For the refresh and load-more cases it sets PullToRefreshListener.REFRESH_RESULT to 1 and calls onRefresh or onLoadMore on mRefreshContainer. I'll reuse that same null/true/false pattern in the 401 branch rather than invent a different completion path.

The page counter is probably incremented before a load-more request is sent. On failure, pageNo therefore points past the page that never loaded, so the failed load-more branch should decrement it by one. The 401 load-more path should probably get the same rollback; that needs a look. A test should cover three things:
- a 401 on refresh or load-more finishes the indicator;
- a 401 on the initial load does nothing extra;
- a failed load-more requests the same page again on retry.